The search boxes on our list and picker screens listen for typing through a small in-house text-change helper that different screens call by different names. We want all of them on the standard RxBinding text-change stream, so every search field behaves the same and the code is easier to maintain.

In TicketMeetingPersonFragment, initView subscribes to RxTextChanges.textChanges on actionbarSearchText. It trims each value, moves to the main thread and calls onSearchTextChanged, which filters the adapter rows and hides the keyboard. The same helper is used on many other search screens under several names: textChanges, textChangesOf and observe. That spread is the real problem. I am replacing it with RxTextView.textChanges from rxbinding2. Other screens already import RxView from the same library, so the widget classes are probably already on the classpath, but I still need to check the dependency. I am keeping the map, observeOn and subscribe chains as they are.

One edge case matters. I believe RxTextView.textChanges emits the current text as soon as it is subscribed. For this fragment that would mean onSearchTextChanged runs once with an empty string while the view is being set up. I need to check whether the old helper did the same. If it did not, an empty filter here must leave the preselected stakeholder list intact.

Every call site of the helper has to move over, including screens not covered here. After that, the helper is probably unused and can be deleted. A test should confirm three things: typing still filters the rows, the search text is trimmed, and the first emission does not clear the list.